On the appointment-bed screen, tapping submit with an age that is not a number (for example "abc") crashes the app, because the age is parsed straight into a long. It should not crash. The age field should take focus and no info screen should open.

Right now openInfoActivity builds the intent for AppiontmentBedInfoActivity and calls Long.parseLong on the raw ageEdit text while it fills in the extras. Letters, an empty field or a number too large for a long all throw NumberFormatException, and nothing catches it. The doc comment already says the field must hold digits that fit in a long, but nothing enforces that. I'll parse the age first, before the intent is built. If parsing fails, I'll request focus on ageEdit and return. I'll also trim the text, so stray spaces around an otherwise valid number don't get rejected. I won't add a toast here. Focusing the field is enough of a hint, and the comment should describe this behaviour. The other extras still go out the same way: name, treate_card, id_card, and sex as "1" or "2".

The test opens this activity from the patient tab and sets the age to "abc". It clicks submit and asserts that no next activity was started. That pins down the no-crash, no-navigation path.